The download-account-data screen binding types its finish page as ChangeEmailPasswordStepBinding2. That name says nothing about which layout it holds, and the "2" suffix makes it easy to confuse with the change-email/password step binding it sits next to. The rest of the bindings are being renamed to follow the layout they inflate, so this screen should refer to its finish page by a name that matches the download-account-data finish layout. Behavior must stay exactly the same. Only the naming should become readable and consistent, so maintainers can tell which binding belongs to which layout.

In DownloadAccountDataBinding, the static finish factory builds the finish-page binding from the page view with two findViewById lookups: btnDownloadAccountDataFinishBack and btnDownloadAccountDataFinishCta. The constructor takes that binding as its finish parameter and passes it up to DownloadAccountBinding. onFieldChange case 2 casts the observed object to the same type and hands it to onChangeFinishLayout, which returns false for any fieldId other than 0. The type everywhere is ChangeEmailPasswordStepBinding2, even though the view ids show it is the download-account-data finish layout. That makes it look like a sibling of ChangeEmailPasswordStepBinding, which is the real step binding.

Other bindings are being renamed to follow the layout they inflate, for example ActivityDeleteAccountBindingImpl and LayoutPlayerLayerMissingContentBinding. I'll do the same here and use LayoutDownloadAccountDataFinishBinding for the abstract type and LayoutDownloadAccountDataFinishBindingImpl for the concrete one. I could keep the old name and add a comment, but that leaves the misleading "2" suffix in every signature. A thin subclass or alias would only add a second name for the same thing. A straight rename is cleaner. The page1 and step bindings keep their current names.

The change is purely about types. The constructor argument list stays the same, and so do the view ids, the case index 2 and the fieldId check. Every mention has to move together: the factory's return type and the `new` expression, the constructor parameter, the cast in case 2, and the onChangeFinishLayout parameter. If one is missed, the code fails to compile. DownloadAccountBinding's constructor and field for finish probably also use the old type and need updating, along with any other references in the project; I'll search for them. A test only has to check that the screen still inflates and that the finish binding is wired to both finish buttons. The compiler catches the rest.